Several views and adapters still look up child views through the external ViewFinder helper. That helper is an extra dependency for something Android already does with its own view lookup. We want these call sites, including the detail row's clickable toggle, to use the platform lookup directly. Behaviour should not change, and the helper import should go away from each file it leaves unused.

In DetailItemView, the clickable property setter sets isClickable and then fetches detail_desc_tv through ViewFinder.find(this, R.id.detail_desc_tv, TextView::class.java). It clears the compound drawables when the value is false, or puts the ic_person_arrow_right drawable on the right when it is true, and then stores the value in the backing field. The only reason for ViewFinder here is the typed lookup. The view is itself a FrameLayout, so this.findViewById<TextView>(R.id.detail_desc_tv) does the same job without an outside class and without the Class argument.

I'll keep the drawable handling and field assignment exactly as they are and change only the lookup. Once both branches stop using it, the viewfinder.ViewFinder import has no users and can be removed. The same substitution is needed in the seller bill adapters, which call ViewFinder.findView on itemView, and probably in other places too. I'll search the project for any remaining ViewFinder references before dropping the dependency. A test should set clickable to true and check that the right drawable is present on detail_desc_tv, then set it to false and check that all four drawables are null.